Across the app's Java sources, many methods store a value in a temporary local only to return or append it on the next line. Some also carry redundant casts, and one creates a `Build` instance that nothing uses. This clutters the code and sets off static-analysis warnings. The cleanup should remove that noise without changing any behaviour or output.

In MinewManager, the hex-building loops pad bytes below 16 with a leading "0". Both branches assign the hex string to a local `m` and then append it, which adds nothing, so I can append the expression directly. The rounding helper casts the result of `Math.round(f_x * 100)` to double before assigning it to a double. The long result widens on its own, so the cast is redundant, and `f_x / 100` is still floating-point division. The two-decimal output stays the same as long as I keep the division by 100 and the string handling that follows.

The same pattern appears in other files: the accuracy formulas, the date formatters, the HTTP tasks that build a JSONObject from the entity, the unused `Build bd`, and the redundant `(int)` casts before `& 0xff`. Inlining must keep the order of evaluation, so the 200-status checks, `consume` and the null returns stay where they are. In the branch that logs "kq result is", the local is still needed. There is no new behaviour to test, but existing hex-string and rounding outputs should match exactly.